When a user taps Feedback in the home screen menu, the app silently sends the whole feedback body to a web service as well as opening the email composer. Feedback should go only through the email the user chooses to send, and nothing should be transmitted behind their back.

Today the feedback menu handler in HomeFragment builds an email body that includes the app version and puts it in an ACTION_SEND intent. Before starting that intent it also calls WebserviceImpl.sendFeedback(body), so the same text goes to the server whether or not the user ever sends the email. The fix is to drop that call and the WebserviceImpl import, and to leave the intent construction and startActivity untouched. A setting to turn the upload off would still upload by default. Holding the upload until the email is sent would not work either, because the app cannot know whether the user actually sent it.

The test for this menu currently spins up a WebServiceStandIn, points WebserviceImpl.BASE_URL at it through the unclear dm helper, and waits for one feedback post whose message matches EXTRA_TEXT. All of that setup and those assertions go. The test should still check that the settings item starts SettingsActivity, and that feedback produces an ACTION_SEND intent with the "Expense Manager Feedback" subject. Any other callers of sendFeedback still need a look.